Several test classes each repeat the same few lines of reflection to read a private field such as a handler or wake lock: look up the field, make it accessible, cast the value. This boilerplate is noisy and easy to get wrong. Reading an app object's private field in tests should take a single line.

In GrowUpTest, replies() looks up TabGrowUpFragment's "mHandler" through java.lang.reflect.Field, calls setAccessible(true), and casts the result to Handler. HomeTabTest does the same for MqttService's handler, and ChatTest does it twice on ChatActivity, for "wakeLock" and "voiceRecorderUtils". All of these classes extend AppTestBase, so a protected static generic helper there can replace every copy. The helper takes an owner and a field name and returns T through an unchecked cast, so each call site gets its type from the variable or return type it assigns to. After the change, replies() simply returns field(tab, "mHandler"), and GrowUpTest no longer needs its Field import.

One caveat: the helper looks the field up on owner.getClass(), not on a named class. That is fine as long as the declared field lives on the runtime class. It would fail for a field inherited from a superclass, or for a subclass instance. The fragment, service and activity here are probably their exact classes, but that is worth checking. A wrong type now fails as a ClassCastException at the assignment rather than at an explicit cast. The existing tests already exercise these handlers, so they should keep passing unchanged.